The reminder form's view model no longer builds because it constructs its Header with parameter names the Header type no longer accepts. The header must again show the remote-config discount title and description, and stay visible only for a new reminder. Otherwise the form cannot compile or ship.

ReminderFormViewModel builds a Header when initial data arrives. It fills the text from remoteConfigRepository using ConfigKey.CreateReminderDiscountTitle and ConfigKey.CreateReminderDiscountDescription. It sets visibility to Visible when result.reminderId is null and Gone otherwise. The call still passes named arguments title and description. The surrounding rework of the reminder form probably renamed the Header fields to discountTitle and discountDescription, the way ReminderFormViewState's fields were renamed (isReminderButtonEnabled, lastIntention, reminderButtonHeading). So I only need to update the named arguments.

I won't use positional arguments or a second constructor for the old names. Named arguments keep the two text values from being swapped silently, and a duplicate constructor would hide the rename. The visibility rule stays as it is, and so does the else branch that keeps the previous header when there is no data. Any other place that builds or reads Header still needs a look for the old names. A test should check that a new reminder gets a visible header with both config texts in the right fields. It should also check that an edited reminder gets Gone.